The binding classes, ItemTitleBinding among them, still implement a project-local holder interface and look up child views through an oddly named helper, h_2.i, taken from an appcompat widget package. They should use the standard AndroidX view-binding contract and lookup so that they work with ordinary binding-aware code and are easier to read and maintain.

Right now ItemTitleBinding implements BindingHolder and finds tv_title by calling h_2.i(rootView, id), casting the result to TextView. If that returns null, control leaves the missingId block with id still holding the failed ID. Otherwise rootView is cast to LinearLayout and the binding is built with mode 2. The helper's name says nothing about what it does, and the holder interface is local to the project. AndroidX already offers ViewBinding and ViewBindings.findChildViewById, which are the usual choices.

I am changing only the imports, the implemented interface and the lookup call, keeping the control flow the same: the missingId break, the id tracking and the LinearLayout cast all stay. The same switch has to happen in TitleBackBinding, GameOverlayBinding, ProfileCardBinding and the other bindings, and every caller that types against BindingHolder needs checking. Because ViewBinding requires getRoot(), I still need to confirm that each class provides it. A test should show that a missing tv_title still reports that ID, and that a correct layout still binds with mode 2.